Several wire-record readers in the key manager logic package do not read back what the writers produce. An envelope message read from inside a larger buffer does not find its key block and first block after the four-byte prefix. A key record with a header does not report its three flag bits, count, header and segment correctly. A plain key record does not return the four flags it was built with. A key block that carries no MAC should simply fail verification with the default key id. Parsing has to match the encoding, or stored and exchanged records are misread.

The readers for EnvelopeMessage, KeyRecord4 and KeyRecord2 take a byte array plus an offset and pull fields out by position. The existing tests only cover a few of these paths, such as getting the key back out of a KeyRecord2 placed at offset 40. They say nothing about where an envelope's blocks begin, how a KeyRecord4 splits its first byte into high, middle and low bits, or whether the KeyRecord2 flag getters return the values passed to its constructor. My suspicion is that some of these positions are computed from the start of the array instead of the given offset, or are taken from the wrong byte. That needs a close look in each reader before I change anything.

I want to fix the readers themselves and not adjust the writers. The encoded forms may already be stored or exchanged, so the bytes have to stay as they are and parsing has to follow them. The tests should therefore build their input from the real writers wherever one exists: Header.getData for the header, and KeyRecord2.getEncoded for the flag round-trip. Only the pieces with no convenient writer get literal bytes. The four-byte prefixes and an eight-byte empty bundle starting with 0x18 fall in that group. Building inputs this way ties each reader to the current encoding rather than to my assumptions about it.

Offsets are the main edge case. Each reader gets its input through the at helper at a nonzero position (2 for the envelope, 3 for KeyRecord4), so any field read relative to index zero shows up at once. For KeyRecord4 the first byte is 0xC1. The test expects the high, middle and low flags each to be 1, and the count in the fourth prefix byte also to be 1. That pins down which bits are meant, assuming I have the layout right, which I still need to confirm in the reader. The round-trip checks matter too: getBytes on the envelope and getData on the record should return exactly the bytes that were parsed, prefix included.

The KeyBlock case is different. A block built with a null MAC, checked through verifyWithKey with a null key and the default key id 0, should just return false. It should not throw or report success. I will find the branch that handles a missing MAC and make it return false.

The new tests therefore check that the envelope's version is 1 and that its key block data equals the header. They also check that the first block's encoded length equals the empty bundle's length. For KeyRecord4 they check the three flag bits, the count, the header data, and the segment's encoded length. For KeyRecord2 they check that flags 1, 0, 1, 1 come back in the same order. The unsigned KeyBlock test covers the false result. The test file also needs assertFalse imported, and I will add small join and EMPTY_BUNDLE helpers to build messages.